Several local variables across the codebase have names that are vague or misleading, which makes the code harder to read. In the proxy object's copy loop, `ob` holds a class, not an object. The wanted outcome is descriptive names everywhere, with behaviour left untouched.

In ParseProxyObject's constructor, the loop over `p.keySet()` stores `p.get(k).getClass()` in a variable called `ob`. That name suggests an object when it actually holds a Class. The value is compared exactly against byte[], String, Integer and Boolean, and then against ParseUser. Matching values are copied, or wrapped in a new ParseProxyObject in the ParseUser case, and anything else is dropped. I am renaming it to `valueClass` so each comparison reads as what it is.

This is purely a rename. I am deliberately not reworking the type checks into instanceof tests or extending the set of copied types, because that would change which values survive serialization. The existing comments already state the known limits: null values throw, and unlisted types are silently dropped. Those behaviours stay as they are. The same naming cleanup applies in other files, for example `fingalTime`, callback parameters, and placeholder/key pairs. Existing tests should pass unchanged. At most, a test could confirm that the copied keys are identical before and after the rename.